On the things-to-do screen, every reload adds the pending leave and reimbursement requests again on top of what an earlier load left. This inflates the row counts and duplicates entries. A fresh load should show exactly what the server returned for leave (objectId 20) and reimbursement (objectId 192). Paging further into a type should still append its later pages as before.

In the fetch handler of ThingsToDoCommonViewModel, the response array is parsed, thingstoDoItemList is cleared and totalCount is reset to 0. Then, for each module, items from jArrObjectList are put into per-type JSONArrays. The existing comment says plainly that those per-type arrays keep their earlier contents across calls. For leave (moduleId 2, objectId 20) it notes that batches of 10 and 4 items give a row count of 14. That is because jArrLeaveObjectList is never cleared here. The same holds for jArrReimbursementObjectList under moduleId 14, objectId 192. So a full reload appends onto stale data, and the count keeps growing with each reload.

The fix is to empty each of those two arrays right before its refill loop. org.json's JSONArray has no clear(), so I'll call remove(0) in a loop until length() is 0. I'm doing that instead of assigning a new JSONArray because other code probably holds a reference to the same instance. Clearing per branch, not once at the top, resets only the types present in the response. The other per-type arrays in this handler probably need the same check. Pagination that appends later pages is probably handled in fetchThingsToDoItemsByType, which I should confirm stays untouched. I'll update the comments to match. A test should load the same response twice and assert that the leave and reimbursement counts equal the server's, not double them. It should also check that paging 10 then 4 still yields 14.